The Ok button handler of the info dialog still talks to the old logger and the old preference-entry API. The shared library is being reorganised: the dialog now holds the new preference tree type, and logging and configuration errors live under the system and exception packages. As a result this listener no longer fits the rest of the dialog. It should work against the reorganised library and keep behaving exactly as before. On Ok it should return to the captured preference directory, record the don't-show-again state and the "Yes" choice (or clear the choice in close-only mode), persist, mark the preferences modified, and log what it saved.

Today the OK listener tries to switch the preferences back to `prefDir` with `changeDir` and catches `PreferenceException`, printing the trace and carrying on in whatever directory is current. It then calls `createNode(prefPath)` and writes `dontShowAgain` through `putBoolean` when the dialog enables it. It writes or removes `choice` via `putString`/`removeKey`, flushes the node at `prefPath`, sets the modified flag, and logs through `Logger.log`. The dialog's `preferences` field is becoming a `PreferenceTree`, and `ConfigException` and `AppEnvironment` replace the old exception and logger. So every call here has to move to the tree's vocabulary.

I'm mapping the calls one to one rather than wrapping the new tree in an adapter with the old method names. An adapter would keep two APIs alive, and `NoListener` needs the identical migration anyway. The mapping is: `changeDirectory` for `changeDir`, `findDirectory` for `createNode`, `setBoolean` and `setEntry` for the puts, and `removeAttribute(prefPath, null, "choice")` for `removeKey`. The persist step becomes `save(true)` instead of flushing one node. Logging becomes `AppEnvironment.logDebug` with `getCwdPath` and `getNodeListing` for the saved-path and dump lines. The try/catch shape and the "print and continue" fallback stay as they are.

A few things need checking before I trust the mapping. Does `findDirectory` create the node at `prefPath` when it is missing, as `createNode` did? If not, the first save for a fresh path could fail. What does the null middle argument to `removeAttribute` mean? What does the flag on `save` do? `save(true)` probably persists more than just `prefPath`, so the "this path" comment may become loose. A test should check several things after Ok. `dontShowAgain` is stored only when enabled. `choice` is "Yes", or absent in close-only mode. The values survive a reload. The modified flag is set. A failed directory switch still leads to the writes happening.